On Android versions before API 23, the flashlight toggle does not behave properly. Turning the light off does not act on the camera that turned it on, and the camera is never released. The light should switch on and off reliably without leaving the camera held.

Today, on pre-M devices, turnFlashLight calls Camera.open() into a local variable every time it runs. It then sets FLASH_MODE_TORCH and either starts or stops the preview. When the "off" call comes, it opens a fresh Camera rather than reaching the one already in use, which probably fails because the camera is busy. That leaves the first instance lit, and nothing ever calls release(). The fix is to keep the camera in a static field. It is opened only if the field is null, and on the off path it gets stopPreview, release and is set back to null.

A static field fits here because the methods are static and take no instance state. Holding a handle between calls is the only way to reach the lit camera later. Calling "on" twice now reuses the same instance instead of opening again. Calling "off" with no light on still opens the camera and then releases it, which is harmless. Callers of this method should still be checked to confirm they always pair "on" with "off", and the API 23+ torch path is left unchanged. A test should check that "off" after "on" releases the camera, and that a later "on" opens it again.